The article item binding class, like several sibling binding classes, does not compile. Its constructor does work before calling the base constructor, which Java forbids. It also reads the article LiveData straight off the view model as a field instead of going through the view model's accessor. The binding should compile and behave exactly as before: same view slots, tags cleared, and the same LiveData observed.

Right now the public constructor calls mapBindings into a local array and casts the Barrier at index 6, and only then calls super with the thumbnail, time-ago, title, divider and play-icon views. Java requires super to come first, so this cannot compile. I don't want to inline mapBindings into each super argument. That would walk the view tree five times. So the public (root, bindingComponent) constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[] as a parameter. That constructor calls super first and casts the unused barrier afterwards. The parameter order differs from the public one, and the types differ anyway, so the overloads can't clash. The same problem appears in the summary, match item, refreshable list, article content and tournament bindings, and they need the same fix.

In executeBindings the code reads viewModel.articleLiveData directly. That field is probably not accessible, most likely because it is a property exposed through a getter, so I'll call getArticleLiveData(). I still need to confirm the view model actually defines it. A test should inflate the layout and check three things: each view lands in its expected field, the tags are cleared, and changing the article LiveData updates the title through observer slot 0.